When a MediaPlayer plays with a repeat count above one, each repeat lowers the stored `cycles` value, so the count the caller asked for is lost. After playback, and on any later use of that value, the player reports the reduced count instead of the requested one. The requested count should stay intact while repeats are still counted down correctly.

Right now the play path stores the requested count in `cycles`. The end-of-frame handler then uses that same field as its countdown. When `cycles` is above one, it decrements it, seeks back to `frame.start`, fires `Action.PLAY` and calls `handler.onRepeat` with the decremented value. A negative count means loop forever and is never decremented. The trouble is that by the last pass `cycles` has dropped to 1, so whatever reads it afterwards sees a value the caller never set. That could be a getter or a restart that reuses it; I still need to check what else reads it.

I'll add a separate `cyclesLeft` counter, reset it to `cycles` each time play is called, and have the end-of-frame logic test, decrement and report `cyclesLeft` instead. `cycles` then stays as configured. The conditions stay exactly as they are: below zero loops, above one repeats, otherwise the player finishes. So `onRepeat` still receives the same remaining-count values. I initialise `cyclesLeft` to 1 to match `cycles`. A test should play with 3 cycles and check that `onRepeat` receives 2 and then 1. It should also check that `cycles` still reads 3 afterwards, and that a second play repeats the full number of times again.